A few small readability problems in the file downloader make it harder to follow. The buffer-size calculation has an unnecessary cast. The local holding the saved file's path is named as if it were the source, yet it is sent as the destination path. Behaviour should stay exactly as it is.

The buffer size is worked out by multiplying `totalBytes` by 0.05 and truncating to an int, then taking the larger of that and 2 MiB. The explicit `(double)` cast on `totalBytes` adds nothing, because multiplying by a double literal already promotes the operand to double. Dropping the cast gives the same result, including the zero case where the floor applies, and the outer `(int)` truncation stays. I leave the comment above it unchanged.

In the success branch, the local `downloadedFromPath` holds `downloadedFile.getAbsolutePath()`. That is where the file was written, and it is put under `EXTRA_TO_PATH` next to `EXTRA_FROM_URI`. The "From" in the name points the wrong way, so I rename it to `downloadedPath` and update its single use. No broadcast extras or actions change, so receivers are unaffected. A test only needs to confirm that the broadcast still carries the absolute file path under `EXTRA_TO_PATH` and that small or unknown sizes still get the 2 MiB buffer.